The dialog sheet header renders its back label, title, close label and the divider under them in the wrong colors. They do not match the theme palette held in `colors`. They should show exactly the palette colors, so the sheet looks consistent with the rest of the UI.

In `DialogSheetBody`, each header element gets its color by passing a field of `colors` (`k`, `h`, `i`) to the `Color(...)` factory. That factory treats its long argument as a plain ARGB value and converts it into Compose's internal packed representation. The `colors` fields are probably already in that packed form, the same value a `Color` wraps underneath. Sending them through the factory converts them a second time, so the rendered colors come out wrong. The names `k`, `h` and `i` are unclear, so I should confirm the field types and how they are produced before relying on this.

If that holds, the fix is to wrap the stored value directly as a `Color` with no conversion. Reshaping `colors` to hold ARGB ints would touch every producer of the palette. I apply the same wrapping at all four sites, the back and close labels, the title and the divider, so none is left mismatched. A test should render the sheet with a known palette and check that the title and close text show the exact palette colors.